The image id tables in Frames carry letter-suffixed names such as frameIdsL, frameIdsM, frameIdsJ and frameIdsK. They say nothing about what the arrays hold. There are also three aliases, frameIdsD, frameIdsF and frameIdsG, that only repeat skillIcons, tabIcons and itemIcons. The screens that build preload lists use equally vague names, like listA/listB and baseIds/extraIds, for their png and jpg queues. Readers have to trace every use to learn which table is which. I want names that state the contents, and no duplicate aliases, so the loading code can be read and checked at a glance.

At present Frames exposes frameIdsL (the text panel's speaker strip and bottom bar, 219 and 220), frameIdsM (the four jpg tutorial slides, 230 to 233), frameIdsJ (tabItemIcons flattened row by row in the static block) and frameIdsK (images followed by sparks, filled with two arraycopy calls). The comments already explain each one, so the names add nothing. I will name them textPanelFrames, tutorialSlides, tabItemIconsFlat and imagesAndSparks. The class header mentions frameIdsM as a jpg case, so it needs the same update. frameIdsD, frameIdsF and frameIdsG simply point at skillIcons, tabIcons and itemIcons. Since they are the same array objects, I will drop them rather than rename them. Callers will refer to the real arrays directly.

The callers change with this. StageManager.loadLists reads Frames.frameIdsG and should read itemIcons instead. CounterScreen reads frameIdsL and frameIdsM in loadLists and in drawContent, where stepLevels indexes into the slide table. MapScreen.buildLists reads frameIdsL. In each of these screens the two lists go to BitmapCache.preloadBitmaps and trimCache. Judging from the header comment, the first list holds png ids and the second jpg ids. So I will rename the id arrays and lists to pngIds/jpgIds and pngList/jpgList. One trap: MapScreen's old baseIds fed the first list and CounterScreen's old baseIds fed the second, so each field has to be renamed by where it goes, not by its old name. While I'm in StageManager I will also rename showStageText to storeLayoutIds and unlockStage to reportAchievements, because those names describe what the methods actually do. Other files that reference the removed names still need a look.

Nothing should change in behaviour. The arrays keep their contents and order, and the static initializer fills the renamed arrays exactly as before. The check is that the project compiles with no remaining references to the old names. It is also worth pinning down that imagesAndSparks has length images.length + sparks.length with images first, and that tabItemIconsFlat follows the row order of tabItemIcons.